A shared RetryConfig keeps one retry counter that is never reset. Once any request has used up maxRetries, every later request that shares the config gets no retries at all, even for status codes it is configured to retry. Each request should start with a fresh retry budget once the previous request stops retrying. The counter should also stay consistent when several requests go through the same config at the same time.

Right now retryAttempt is a plain mutable Int on the RetryConfig instance. The retry path increments it before the delay and uses it to compute backOffStrategyTime. shouldRetryRequest compares it against maxRetries, and nothing ever sets it back. The doc comment on retryAttempt even says maxRetries limits retries across every request sharing this config. So after the first request exhausts its retries, retryAttempt stays at or above maxRetries and shouldRetryRequest returns false for every request after it. The increment also runs inside withContext(ioDispatcher), so a bare var increment can lose updates when calls overlap.

I'll make the counter an AtomicInteger. In the retry path I'll use the value returned by incrementAndGet for both the delay and the log line, so they agree even if another request changes the counter in between. For the reset, shouldRetryRequest is the point where a request's retry chain ends: whenever it returns false, I set the counter to 0. That covers three cases: a status code outside the filter, exhausted retries, and maxRetries of 0. It needs no new hook from callers. Sharing one counter between concurrent requests still mixes their counts, and this change doesn't address that. I'll update the doc comment to describe the reset. Tests should check that a second request sharing the config gets its full maxRetries after the first one is exhausted, that a non-matching code resets the count, and that the first retry's delay still uses attempt 1.